HomeActivity refers to its layout and to the notification-permission rationale text by raw numeric resource IDs. These numbers are fragile: they can silently point at the wrong resource when resources are regenerated. Use the named resource references instead, so the code stays readable and correct.

HomeActivity returns the literal 2131558437 from getLayoutId and passes 2131952013 to getString when it builds the snackbar that explains the notification permission. The build tool assigns these integers, and they can change whenever resources are added or reordered. A literal then compiles fine but loads the wrong layout or string, or fails at runtime, and nobody reading the code can tell what it meant. I'll import the app's generated R class from com.belnebex.movietrailers. I'll use R.layout.activity_home and R.string.notification_permission_rationale, whose names state the intent. The compiler then also checks that those resources exist.

I'm not adding a lookup by name through getIdentifier, because that is slower and drops compile-time checking. Behaviour should stay the same. The snackbar still uses LENGTH_INDEFINITE and the android.R.string.ok action with the SwitchClickListener code 13. GenreFragment, PlanAdapter, CastClickListener and MovieItemBinding carry the same kind of literals and get the same treatment. A quick instrumented check should confirm the home layout inflates and that the rationale snackbar shows the expected text.